The throttle helper FrameUtils.isRepeatAction has a misleading name. Call sites proceed when it returns true, so a reader expects the opposite of what happens. Every caller, including wrappers like BookReadUtils.isRepeatedAction, should use a name that says "the action may run now," so click guards read correctly.

In TextViewerMenuUsher, both click listeners call FrameUtils.isRepeatAction(id, 1500). When it returns false they only call trackViewOnClick and return. The comment already has to explain that the listener "only runs when isRepeatAction returns true," which shows how backwards the name reads. The same pattern appears across many files with windows of 500, 1000 or 1500 ms. There is also a BookReadUtils wrapper named isRepeatedAction, and a WelfareCenterInitializer callback passes reportId and status straight to FrameUtils.isRepeatAction. I'll rename the helper to isActionAllowed rather than invert its return value. Inverting would mean flipping every condition, which is easy to get wrong at some call site, while a rename keeps behaviour identical.

In this file I update both call sites and the comment. The helper's definition in FrameUtils, the BookReadUtils wrapper and any call sites not yet covered still need a look, so the build compiles. A test should pin down that a first call returns true and a second call with the same id inside the window returns false.